Training a matrix-sketching model for Redis storage takes far longer than it should. For every granularity the request lists, the trainer runs the whole sketching pass again over the same records, then serializes and stores each result separately. Time and cost grow with the number of granularities, yet those sketches differ only in which granularity they record, and that label is not needed. Training should run once per request. The static key and every listed granularity's key should all receive that one model, still expiring after seven days. File-based training should behave as it does now.

Today, when storage is Redis, `MatrixSketchingTrainer` calls its private `trainSketch` once for `Granularity.STATIC` and once more for each non-static entry in `parameters.getGranularities()`. Each call builds a new `MatrixSketching`, runs `train` over the full transposed data matrix, and takes the sketch. It sets the time zone, then calls `setGranularityHandler` with that granularity and the tracker of a brand-new `GranularityHandler`. The private `store` helper then serializes each result with Kryo and writes it with `setex` and a 604800-second expiry. The file path already trains only the static sketch.

The repeated work buys nothing. The only thing that ties a sketch to its granularity is the `granularity` field on `SketchMatrix`, which `MatrixSketching.train` and `setGranularityHandler` assign. I am dropping that field, because the trackers are meant to be shared by all granularities of a model. Once it is gone, the per-granularity sketches would probably be identical except for their trackers, which are fresh and empty anyway. So I train once with `Granularity.STATIC` and serialize once with `KryoWrapper.objectToBytes`. I then write that same byte array to `generateRedisKey()` and to `generateRedisKeyPrefix() + granularity.name()` for each non-static granularity, keeping the 604800 expiry. STATIC stays excluded inside the loop, so a request that lists it does not write the static key twice.

I could keep `trainSketch` and `store` and simply call the first only once. But with a single sketch and a single byte array, the helpers just add indirection, so I am putting the work inline. I am also dropping the trainer's explicit `setGranularityHandler` call. The no-arg `SketchMatrix` constructor already creates a fresh `GranularityHandler`. I still need to check that its default tracker matches what `new GranularityHandler().getTracker()` produced, so that nothing reading the tracker after loading sees a difference.

Other code has to change with this. The trainer now takes the sketch directly as the return value of `MatrixSketching.train`, so `train` must return the `SketchMatrix` it builds. The `SketchMatrix` constructor loses its feature-count argument, and `getNoOfFeatures` should derive the count from `sketch.length` rather than from a stored field that `changeFeature` had to keep in sync. The `IDENTIFIER` constant on the trainer looks unused, but I want to search for references before removing it. I should also check any consumer that read the removed `granularity` field, because it now has to take the granularity from the Redis key it loaded.

Some behaviour must stay the same. An empty record list still throws a BAD_REQUEST MLException with "No data points given." The file branch still writes the model and properties, zips the model folder, and persists both through `FileStorageHandler`. Its result still carries `trainingTime` and `modelId`, while the Redis result carries only `modelId`. Sharing one byte array across keys is fine, because Redis copies the value and nothing mutates the array afterwards.

A test should pin down that Redis training runs the sketching pass exactly once, whatever the number of granularities. It should check that the static key and each non-static granularity key get byte-identical values with a 604800 expiry. Listing STATIC among the granularities should produce no extra write. Deserializing any of these keys should give a working sketch whose `getNoOfFeatures` equals the number of columns in the input records. A file-storage case should confirm the model file, the property file and the zip are produced as before.